On the attendance work-hour screen, when a refresh call fails or comes back without a true status, the rows from the previous load stay on screen. A failed or empty response should leave no stale attendance rows visible, so users do not mistake old data for current data.

In the response handler, after hideLoader and the null check on response, the code clears workHourAttendanceModelList before adding rows from apiResponse.getData() when isStatus() is true. The comment suggests that clearing drops the old rows. But the adapter holds its own copy of the data, so clearing the backing list does nothing to what the RecyclerView draws. On failure, the old rows stay visible. I could rebuild or reset the adapter here. Hiding the views is simpler, though: I set binding.viewAttendanceWorkHour and binding.recyclerViewAttendanceWorkHour to GONE right after the clear, on every non-null response. I also rewrite the comment to say that hiding is what removes the rows from view.

This only works if the success branch makes both views visible again after addAll. I still need to check that it does, or a good response would show nothing. A null response skips this block entirely, so stale rows could still show in that case. A test should load data, then return a false status or a null body, and check that both views are GONE. It should also check that a later successful response shows the list again.